The write-only input adapter for ProductRecommendationAnswerInput depends on helpers with unclear short names. It calls writer.b0 and chains like c_2.d(c_2.b(customScalarAdapters.f(...))). When a read is attempted, it throws through an unrelated internal helper in com.google.android.gms. Nobody can tell from the code what gets serialized. The adapter should use the Apollo runtime's public adapter API instead. The JSON it writes for embedded, input and value must stay the same. A read attempt should still fail with "Input type used in output position".

Right now, fromJson never parses anything. It throws whatever com.google.android.gms.common.internal.a_2.f builds from the reader and the customScalarAdapters, along with the message "Input type used in output position". toJson handles the three optional fields separately. Each one is written only when its value is an s0_2. In that case it writes the key with writer.b0 and the value through c_2 wrappers: the custom-scalar adapter looked up by AnyHash.type or AnyScalar.type, or c_2.i for input. The problem is readability. None of these names show that b0 writes a field name, or that c_2.d and c_2.b wrap an adapter as "present" and "nullable".

My plan is to import the Apollo API types under the existing aliases: Adapter as a_2, CustomScalarAdapters as s_2, Optional.Present as s0_2, JsonReader as d and JsonWriter as e. That way the class header, the method signatures and the `is s0_2` checks don't change, and the edit stays small compared with renaming every reference. Inside the bodies I use name(), responseAdapterFor(...).nullable().present(), and NullableStringAdapter.present(). These map to the old calls by inference, so I'll check each one against the runtime. For fromJson I'll throw a plain IllegalStateException with the same message. The exact exception type the old helper produced is unclear, so any caller that catches a specific type still needs a look.

Edge cases to keep intact: any value that is not an s0_2 must leave its key out entirely. A Present wrapping null must still write the key with a JSON null. Sibling adapters need the same conversion: ProductRecommendationQuestionInput (which nests this adapter through obj(false)), ErrandTypeInput and FairPriceInput. Tests should cover three things:
- serialization with all three fields present, all absent, and present-but-null, checking both the keys and the values;
- that the custom scalar registered for AnyHash or AnyScalar is the one used;
- that fromJson throws with the same message.